Several small convenience helpers exist mainly so tests can fire events, such as a one-argument refresh post and a static cast post. There is also a live config cached in the live loader that its reset restores. These add surface without adding behaviour. The home screen's refresh handling is documented and tested as covering a config refresh, which is no longer meant to be part of that job. Trim the event classes to what production code needs, stop keeping a live config around, and keep the home tests describing and checking the real refresh and cast behaviour.

Today CastEvent has a static post(Config, Video) that wraps EventBus.getDefault().post, and RefreshEvent has a post(Type) overload that forwards to post(type, "") alongside post(Type, String). In the home tests, castAndServerEvents and refreshEventsByType use these shortcuts, and the logo test in HomeActivityTest uses the one-argument refresh post. I want the event classes to be plain data plus whatever the app itself uses. So CastEvent loses its post method and its EventBus import, and RefreshEvent loses the one-argument overload. The two-argument post stays, and so does user(...), which the test still calls.

The tests then post through EventBus directly with new CastEvent(config, video) and new RefreshEvent(type, ""). Both test classes need the org.greenrobot.eventbus.EventBus import. This is the same dispatch the helpers did, so the cast checks should keep passing unchanged. Those are the demo_movie key, the VideoActivity title, and the wait for the other config. Before dropping the overload, I still need to look through the rest of the project for callers of RefreshEvent.post(Type) or CastEvent.post.

Job 11 currently lists config among the refresh events. The test posts VIDEO and CONFIG and waits for the home_movie fetch count to rise by two. Config refresh is no longer meant to be part of that job, so the comment drops "config" and the test posts only VIDEO and waits for fetched + 1. HISTORY and FRAGMENT still have to produce exactly "3+0" and "0+3" in redrawn. Whether the home handler itself still reacts to CONFIG probably needs checking, so the test does not rely on either answer. The HomeActivityTest comment for the splash job also gets sharpened: without showSplash nothing changes, and with it the splash and progress show and the setup is redone.

LiveLoader keeps a public config that load sets from config.save() and reset restores from Config.get(1). Nothing needs to keep it. So load just calls config.save() and reset becomes empty, with a comment saying the live config is read anew on each load. Anything that read LiveLoader.Holder.instance.config must move to Config.get(1) or similar, and that still needs a search.